The music test's swipe from the song list back to the player page relies on a private drag helper in the test class. That helper builds its own timed sequence of ten steps, which duplicates touch plumbing the shared test environment already has. Separately, the colour-extraction helper recompiles the same regex for every captured light command. I want the swipe to go through the shared touch utility, and the pattern compiled once. The test should still land on the player page and check the same title. That keeps gesture handling consistent across tests and leaves less one-off code to maintain.

Right now MusicTest has a private static drag(View, fromX, toX, y). It takes SystemClock.uptimeMillis() as the down time and dispatches eleven MotionEvents through root.dispatchTouchEvent. The first is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE, spaced 20 ms apart and evenly along x. The page-swipe test calls it from x = 20 to decor.getWidth() − 20 at the first row's y plus 10. Also, colours() calls Pattern.compile on the `{"cmd":6,"r":…,"g":…,"b":…` regex inside its loop, once per command in light.commands after `from`.

Since TestEnv already provides touch(view, action, x, y), I'll express the swipe with it. I won't keep a second path that builds MotionEvents by hand. That lets me drop drag entirely, along with the SystemClock import. The MotionEvent import is still needed for the action constants. The gesture becomes a DOWN at x = 20, then MOVEs starting at x = 60 and stepping by 40 while x is below the decor width, then an UP at decor.getWidth() − 1. The y stays at at[1] + 10 throughout. The move count now depends on the width instead of being fixed at nine, which suits a ViewPager because it needs enough motion past touch slop to count as a drag. Keeping the y constant keeps it a horizontal swipe. One thing I still need to check is how TestEnv.touch handles down time and event time. The ViewPager computes fling velocity from those, so if it gives every event the same timestamp, the page change may depend on distance alone. Any width above 60 still gives at least one move, and the end point of width − 1 stays inside the view.

For the regex, I'll pull it into a static final Pattern, MUSIC_COLOUR, with exactly the same expression. colours() will then only create a matcher per command. Its behaviour doesn't change: find(), then the max of the r, g and b groups. This is purely a cleanup.

The existing assertions already pin down what matters. TestEnv.waitFor checks that music_view_pager's current item returns to 0. topbar_title must still equal the play_music string. After that the test goes on to press main_music_pre. If the new swipe fails to change the page, waitFor catches it, so no new test is needed.